The lending view-model providers, SwitchingProvider and its sibling factories, are typed against an interface called d_2 in dagger.internal. Its name says nothing about what it is. Anyone reading these classes has to guess that d_2 is the provider contract with a get() method. I want these classes to use a readable provider type name, so the wiring code explains itself.

SwitchingProvider implements dagger.internal.d_2. It also holds four d_2 fields, which are filled from its constructor alongside an id. In get(), the id decides how those slots are read. The type is really a provider abstraction with a get() returning Object, but the name d_2 hides that. The same interface runs through KycViewModelFactory, ViewModelFactoryProvider, AmountSelectionViewModelProvider and BankStatementViewModelFactory. That makes it a shared rename and not a local fix. A local alias or a comment in each class would leave the unclear name in every other user. I would rather change the type's own name to Provider in dagger.internal and update each reference.

In this class the change touches the import, the implements clause, the four field declarations and the constructor parameters. The get() body and the id-based selection stay as they are. I need to check that nothing else imports a different Provider, such as javax.inject.Provider, into the same files. A clash there would make the bare name ambiguous. The interface itself, and every other file that refers to d_2, also has to move in the same step, or the build breaks. In AmountSelectionViewModelProvider a comment still mentions d_2 and should be reworded. A compile of the whole module is the real check. A small test constructing SwitchingProvider with stub Provider instances for one id should confirm that get() still returns the expected view model.